Calls to `RetrofitFactory.createIRetrofitFactorybyMonsterPlugin()` across the TV code, including the shorten service, are wrapped in casts to `IRetrofitFactory` that appear unnecessary. They add noise, probably trigger "no cast needed" compiler warnings, and keep imports alive for nothing. These casts should go, with behaviour unchanged.

In `ShortenService`, `api` is built by calling `createIRetrofitFactorybyMonsterPlugin()`, casting the result to `IRetrofitFactory`, and then chaining `.create(...)` twice. The `IRetrofitFactory` import exists only for that cast. The factory method probably already declares `IRetrofitFactory` as its return type, so the cast does nothing at runtime and only clutters the expression. Rather than adding a wrapper helper, I'll drop the cast and the now-unused import. `RetrofitServiceFactory.createService` follows the same pattern, so a helper would just move the cast somewhere else.

The same cast appears in `RetrofitServiceFactory`, `ShortenUrlApi`, `BaseFeedModel`, `LoginPredictionService`, `PlayerConfigProvider` and `CommentRepository`, so I'll clean them up together. In `CommentRepository`, the matching `IAccountService` cast on `AccountService.createIAccountServicebyMonsterPlugin()` goes too. `PlayerConfigProvider` still needs its `IRetrofit` import. If a factory's declared type turns out to be broader, the build will fail at the chained call, so compilation is the real check. Beyond that, a test should confirm that `ShortenService` still builds its API against the same base URL.